Data types for PowerExchange (non-relational) record fields are not recognised. ILMDataType has a type table for ODBC and the relational type systems, but nothing under the PowerExchange type system. Profiling and discovery on non-relational sources therefore cannot map their field types. Those fields use ordinary SQL types, so they should resolve the same way ODBC columns do.

ILMDataType fills a static dataTypes map keyed by type-system identifier, with an entry per system such as ODBC.typesystem and the DB2, Oracle and SQL Server type systems. A lookup keyed by PWXTypeSystem.typesystem finds no entry, so any field coming through a PowerExchange data map probably gets no type mapping. Its string, integer and decimal columns then cannot be classified during discovery. PowerExchange records present their fields with the same SQL type names that ODBC uses.

I could build a separate type list for PWX. I would rather register the existing ODBC types collection under the PWX key as well, importing PWXTypeSystem. That way the two cannot drift apart. The catch is that both keys share one mutable collection, so any later per-system edit would hit both. Whether anything mutates these lists after setup still needs a look. The non-relational discovery test should show POLICY and CLAIM fields resolving to String, Integer and Decimal through the PWX path.